In PostoPatundshmeriFragment, posting or editing a listing can leave the loading overlay on screen forever. This happens when the server replies with a body that is not a success, or when reading the response fails. The user is stuck with no feedback. The loader should go away in those cases so the screen is usable again.

Right now, in both the create path and the edit path of the upload, the success branch runs only when the response body contains "true". That branch clears the photos and navigates away after a delay. When the body is anything else, nothing happens. When reading the body throws an IOException, the exception is only printed. In both cases brilalorLoader stays on. The throwable handler is a separate callback, and how it treats the loader still needs a check.

The fix is to call brilalorLoader(false) in a new else branch and in the IOException catch, for both subscriptions. I keep the loader on during the success path, because navigation happens there. Hiding the loader once before the branch would flash the screen before the fragment switch.

The same gap exists in PostoCelularFragment and PostoVeturaFragment, so they need the matching fix. The Vetura doc comment should now say that a non-success body only hides the loader.

A test should feed the create path and the edit path a body without "true", and also a body read that throws. Each case should end with the loader hidden and no navigation.